The Robolectric test suite's Javadoc and inline comments open with tracker references such as "Issue 13," or "Issue 62:". Outside the tracker those numbers mean nothing, and they make readers think they must look up a ticket to understand a test. The wanted result is comments that describe only the behaviour each test checks, with all test code and assertions left as they are.

In ForumMainPageTest the class Javadoc opens with "Issue 13," before describing the forum main page on MainActivity's first tab. Two inline comments carry the same kind of prefix: one is the show-more footer note with "Daha Fazla Göster" / "Daha Fazla Yok", tagged Issue 62, and the other is the "Forum Listesi" note saying a tap opens the topic list, tagged Issue 55. Several other test classes have the same pattern, for example the splash/start test, favourites, private messages, forum search, portal, crash screen and notes. Some of their Javadocs chain two issue numbers in one paragraph, as the private-messages and forum-search docs do. I'll clean them all at once so the comments stay consistent.

My approach is to drop the issue prefix and keep the sentence that follows, capitalising its first word where it now begins a sentence ("The forum main page", "An expandable module's", "There"). I don't want to reword the descriptions. They already say what each test pins down, such as the footer sitting below its row's title and the list page opening topics rather than the list again. Replacing the numbers with some other reference would keep the same problem. Only comments change, so the tests' behaviour can't move. The check is that the suite still compiles and passes as before, and that a search for "Issue " in the test sources finds nothing left.